The common popup fragment base class does not work as a real androidx Fragment. Showing a popup never actually commits the fragment transaction, so the popup does not appear and no back stack id comes back. Dismissing either attaches the fragment again instead of removing it, or never commits at all. The lifecycle callbacks override methods with unclear names, so the framework probably never calls them. Popups built on this class, such as the format chooser, should show, dismiss and follow the normal fragment lifecycle using the standard androidx FragmentManager and FragmentTransaction APIs.

Right now CommonPopupFragment is written against a FragmentTransaction2 type and a set of single-character methods whose meaning is unclear. Looking at what the calls do, they are wrong. In show3 the fragment is added and put on the back stack, but the last call is getTransitionStyle(), and its return value is stored in backStackId. Nothing commits the transaction, so the popup is never added, and backStackId probably holds a style value instead of a back stack entry id. In the non-back-stack branch of dismissInternal, the code calls ft.attach(this) where a removal is meant, then calls getTransitionStyle() or getBackStackSize() where a commit is meant.

The lifecycle has the same problem. The overrides are named ˊ(Activity), ᐝ(), ˊ(Bundle), ˏ(Bundle), ʻ(), ʽ() and ͺ(). Their bodies clearly mean onAttach, onDetach, onCreate, onActivityCreated, onStart, onStop and onDestroyView. The comments say so too, for example that the close-event subscription is released in ͺ(). As long as these names are not the real androidx methods, the popup view is never created, the close subscription is never released, and the wasShown and dismissRequested bookkeeping never runs. Accessors such as ˑ(), ᐧ() and ᵢ() stand for getActivity(), getFragmentManager() and getView().

My fix is to move the class onto the real androidx types and names rather than keep a wrapper layer. I considered fixing FragmentTransaction2 and the odd accessors in place. That would leave a second API that callers must keep in sync with androidx, and the other callers are already moving to FragmentManager and FragmentTransaction. Those include ChooseFormatFragment, which calls showPopup with taskSource.beginTransaction(), and StatefulFragmentAdapter. In show3 I use commitAllowingStateLoss(), because it returns the back stack id and a popup may be requested after the host has saved state. Dismissal pops with POP_BACK_STACK_INCLUSIVE so the popup's own entry goes too. The fallback path builds a transaction that removes the fragment and then commits, either normally or allowing state loss, depending on allowStateLoss.

There are a few edge cases to keep. dismissInternal still returns early when getActivity() is null or finishing, or when getFragmentManager() is null. backStackId is reset to -1 only after a successful pop. If popBackStack throws, the id stays set, as the existing comment intends. onAttach clears an old dismiss request only when no show is pending. onDetach marks a never-shown fragment as dismissed. onDestroyView must still mark dismissing so a late onDismiss does not start a second dismissal. onActivityCreated detaches getView() from any existing parent before use, and that behavior should stay the same.

Other code has to move with this. ChooseFormatFragment must call show3 and setArguments, and hold a FragmentManager. Any other subclass or caller that still uses FragmentTransaction2, FragmentManagerBase or the single-character lifecycle names will stop compiling or stop overriding. They need a look, RxBusPopupFragment and BaseFragment included. BaseFragment must expose the real androidx methods for the @Override annotations to hold.

A test should pin down four things. show3 on a real FragmentManager adds the fragment, returns a non-negative back stack id, and stores it in backStackId. Dismissing afterwards pops that entry inclusively and resets the id to -1. Dismissing with no back stack id removes the fragment, using commitAllowingStateLoss when allowStateLoss is set. The lifecycle callbacks really run: onCreate creates the popup view, onStart shows it, onStop detaches listeners, and onDestroyView releases the close subscription.